The TextDecoder decode routine has leftover clutter that makes it harder to read. There are stray empty statements after if blocks, a variable declared long before it is used, and integer divisions pointlessly wrapped in floating-point floor calls and cast back. Tidy these up so the code reads plainly, with decoding results byte-for-byte unchanged.

Right now the decoder has lone semicolons after the trailing-zero check and after the sectionLen clamp. It declares decodedSize as 0 well before the inner XOR loop and assigns it only afterwards. It also computes block indices as (int) Math.floor(i / 1024) and (int) Math.floor((dataLen - 1) / 1024). In each of those, the argument is already an int division, so Java truncates before floor ever sees it. The floor converts to double and the cast converts back, which does nothing except suggest to a reader that fractional rounding matters here. Plain i / 1024 and (dataLen - 1) / 1024 give the same values.

The one edge case is negative operands, where truncation and floor differ. Even so, the floor acts on an already-truncated int, so swapping it out changes nothing. I'll declare decodedSize where it's computed and drop the empty statements. Nothing outside the method should need touching. A test should decode inputs spanning several 1024-byte blocks, a short final block, and data with and without a trailing zero, and compare the output against what it produces today.